The tutorial code uses names that mislead. The tutorial's player table is called a "touch lock effect", the method that locks every card is called createDrawPile, and the draw button is just btn. The names should say what each thing does, so tutorial steps read correctly and can be maintained.

In SwapSelectStep, onDismiss first calls screen.table.createDrawPile(). Judging by the surrounding steps, this call actually turns off touch on every card in the tutorial hand. It then re-enables touch on card 0 through the static TouchLockEffect.enableTouch and disables screen.gameState.btn. That makes the step hard to read: nothing about a draw pile happens here. So I am renaming the class to TutorialPlayerTable, the method to disableCardTouch, and btn to drawButton. These are pure renames. I am not adding a wrapper or keeping the old names as aliases, because leaving two names would keep the confusion alive.

The same pattern appears in SwapPlaceStep, SecondMultiCardStep, FirstMultiCardStep (where finishCallback also becomes nextTurnCallback) and TutorialScreen, so all of them have to move together or the build breaks. The ordering must not change. Touch is disabled on every card first, then enabled on card 0, and setInteractive(false) comes after. Card 0 has to stay at index 0 for SwapGlowStep and SwapPlaceStep. A test should check that after dismissal only card 0 accepts touch and the deck and draw button are disabled.